The string-lookup helper in com.melmetra.fittr.utils is still called Resources2. The name says nothing about what the class does, and it is easily confused with Android's own Resources class. Every fragment, adapter and bottom sheet that fetches a localized message through getString4 has to import and call this unclear name. We want the helper to have a clear, app-specific name, and we want every caller across the Kotlin and Java code to use it, so the codebase reads consistently. Behaviour must not change. Each toast, banner, dialog and stepper text has to resolve the same string it resolves today.

Today PtSelectSlotPageFragment imports com.melmetra.fittr.utils.Resources2 and calls Resources2.getString4 in several places. It builds the four stepper items in the stepper-list method, which clears stepperItems first and then adds to it. It composes the rest-day note from note_str and will_be_a_rest_day. It shows the "we will notify you" toast on a SUCCESS response and the please_select_slot toast when no slot is chosen. The same pattern appears elsewhere. DietToolFragment and EnterOtpFragment call it from Kotlin, while HolidayAdapter and ReportFoodBottomSheet reach it through Resources2.Companion.getString4 from Java. That tells me getString4 lives on a companion object.

What bothers me is only the name. "Resources2" reads like a second copy of android.content.res.Resources, and it tells a reader nothing about the class's role. I am renaming the class to AppResources in the utils package and keeping getString4 exactly as it is. Renaming the method as well would widen the change and mix two concerns. A typealias or a deprecated forwarding class could let callers migrate gradually, but callers are spread throughout the app and a leftover alias would keep the confusing name alive. So I am updating every import and call site in the same change. The class body, the companion object and the method signature should carry over untouched, so every call site compiles against the same API.

Beyond this fragment, I also have to update the Kotlin call sites in DietToolFragment and EnterOtpFragment and the Java call sites in HolidayAdapter and ReportFoodBottomSheet. The Java files must keep the .Companion qualifier. Unless the method is @JvmStatic, which still needs a look, dropping Companion would break compilation. Several files are not in front of me right now, so after renaming I will search the whole project for any remaining "Resources2". That search should cover imports, fully qualified references, KDoc, ProGuard or R8 keep rules, and any reflection or string-based lookups. DietToolFragment also imports ResourceUtils, which is a different class and is not part of this change.

There is no logic change to test in this fragment. The stepper still clears and re-adds the same four string IDs, and the note string is still assembled with the same spacing. The main check is that the project compiles with no references to the old name left anywhere. If there are unit or instrumentation tests that touch getString4, or that mock the old class, they need to point at AppResources and still pass. A quick test on the stepper builder would be worthwhile: calling it twice should still yield exactly four items, in the same order, with the same resolved text.